GetCoinsSuccessDialog still posts its OK event through a local event-bus wrapper. The rest of the feature is moving to the standard greenrobot EventBus, so subscribers may now sit on a different bus. Tapping OK should reach those subscribers, with dismiss-then-post ordering kept.

Today the OK listener in GetCoinsSuccessDialog calls dismiss() and then posts GetCoinsSuccessEvent through eventbus.EventBus.instance(). The surrounding code is switching to org.greenrobot.eventbus. BaseFragment now registers and unregisters with EventBus.getDefault(). CoinsDialog, HabitsActivity and HabitRewardDialog post through it, and SlotMachineActivity uses its @Subscribe. If this dialog keeps posting on the old instance, probably nothing registered on the default bus would receive GetCoinsSuccessEvent. So I swap only the import and the instance() call for getDefault().

The comment says the event is posted only from OK, after the dismiss request, so I keep dismiss() first and the post second. I don't add a second post path. Whoever handles GetCoinsSuccessEvent still needs a look: its @Subscribe should come from the greenrobot package, and it should register on the default bus. A test should tap OK and confirm that a subscriber registered on EventBus.getDefault() receives exactly one GetCoinsSuccessEvent once the dialog has been asked to dismiss.